The response marshallers, including LikeUnlikeMarshaller, are typed against unclear names: they implement k3.q_2, take a k3.x_2, and cast it to z3.f_2 before writing. They should use the Apollo response marshaller and writer types directly, so the code is readable and matches the Apollo API that callers expect.

Today LikeUnlikeMarshaller implements k3.q_2, and marshal takes a k3.x_2 and casts it to z3.f_2. It then writes Edge8's typename with writeString at FIELDS[0], and at FIELDS[1] it writes the node's marshaller, or null when node is null. These names say nothing about their role. The same pattern appears in the sibling marshallers, some through imports from graphql.query, so I am changing them all together: the class will implement ResponseFieldMarshaller, and marshal will take a ResponseWriter.

I am keeping the write sequence and the null-node handling exactly as they are. Only the types change. Once the parameter is a ResponseWriter, the cast to ResponseWriter does nothing, and it could be dropped. I leave it in for now to keep the change mechanical and consistent with the other files. Every caller and every node.marshaller() return type probably also needs to resolve to the Apollo types, and that still needs a look. A test should check that a non-null node is marshalled through its own marshaller, and that a null node is written as a null object at FIELDS[1].